The helpers for setting up text fields get in each other's way. Applying the no-spaces rule wipes out any other input limits already on a field, such as a maximum length from the layout. The phone number helper inserts spaces while the user types, so the text read back is not the plain number, and it also clashes with the no-spaces rule. A phone field should simply take up to 11 characters from a phone keypad, and the text read from it should be exactly what the user typed. Each rule should add to a field's existing limits, not replace them.

Today `filterSpace` calls `setFilters` with a one-element array holding only the space filter. Any filter already on the `EditText` is thrown away, and that includes a length cap set in the layout. `setPhoneNumberFormat` adds a `TextWatcher` whose `afterTextChanged` removes spaces, rebuilds the text with a space before index 3 and index 7, and writes it back with `s.replace`. A `formatting` flag stops it from running again on its own write. The Javadoc says the digits are "read back without spaces", but `getText()` returns the grouped string, so every caller has to strip it. Because editable replacements also go through the field's filters, a field that uses both helpers probably ends up with the space filter fighting the grouping. The watcher also places no limit on how long the number can be.

Grouping is not worth keeping. I will drop the watcher and have `setPhoneNumberFormat` set `InputType.TYPE_CLASS_PHONE` for the phone keypad and cap the field with `InputFilter.LengthFilter(11)`. The value then stays raw, and callers that strip spaces become harmless no-ops. Both helpers will go through one private `addFilter`, which copies `getFilters()` with `Arrays.copyOf`, puts the new filter last and sets the array back, so existing filters remain and run first. If the layout already has a `maxLength`, both length filters apply and the stricter one wins. A pasted number longer than 11 characters is cut off by the length filter. The phone keypad allows characters other than digits, so this is not a digits-only rule. Calling a helper twice stacks duplicate filters, which is harmless. The `Editable` and `TextWatcher` imports go and `InputType` and `Arrays` come in.

Tests should check three things: a field with a layout max length keeps that limit after `filterSpace`; a phone field stops at 11 characters and returns the typed text with no inserted spaces; and using both helpers together drops spaces and still caps the length. Call sites that relied on the grouped display still need a look.